Response callbacks such as the auth provider parser still take the JSON response through an unclear type, s4.a, read via an unclear accessor b(). They should use Fuel's named FuelJson type and its obj() accessor, consistent with the other response parsers, so the code is readable and typed coherently.

Today the auth provider callback casts its argument to s4.a and calls b() to get the JSONObject. From there it reads "chosen_authentication" and passes an AuthProvider to the callback. The name says nothing about what the object is. Other parsers in app.callbacks reach the same JSONObject through other wrapper types, such as JsonResponse.jsonObject() and JsonPayload.getObject(). I want every callback to name the real Fuel type, com.github.kittinunf.fuel.json.FuelJson, and call obj(). A local adapter or alias would only keep the guessing alive. I use the fully qualified name at the cast so no import needs adding.

Behaviour should not change. A missing "chosen_authentication" or "name" key still throws to the caller, and valueOf is still fed an upper-cased name. The sibling parsers change the same way, with their JSON helper imports moving to app.util. A test should feed a FuelJson whose object holds a chosen_authentication name in lower case and check that the callback gets the matching AuthProvider. It should also check that a missing key still throws.